SaveCroppedImageTask, the coroutine body that scales the cropped bitmap and writes it as a PNG, uses an unclear two-argument interface (X4.p_2, method e). The wanted outcome is that it takes the standard Kotlin two-argument function type, like the other coroutine bodies, so that callers expecting that type can run it.

Today SaveCroppedImageTask extends R4.g_2 and implements X4.p_2. Its entry point is e(obj, obj2). That method casts the first argument to the scope type u_2. It calls h with the completion (obj2 cast to P4.d_2) and the scope to get a fresh copy of the task. It then runs m with Unit on that copy. Other coroutine bodies, such as ClearCacheContinuation, are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. This one stays on the unclear interface, so code that hands it to a launcher expecting Function2 probably cannot compile.

I will switch the implemented interface to Function2<Object, Object, Object>, add its import, and rename e to invoke. I will keep the body unchanged: the same casts, the fresh copy from h, and the call to m. I am not adding a bridge that keeps e next to invoke, because two entry points could drift apart. Any callers of e on this class, or through X4.p_2, still need a look and a rename. A test should check that invoke with a scope and a completion produces a fresh task and runs it, and that the PNG is written.